On the within-bank fund transfer confirmation screen, the bank name field shows the payee's account type instead of the payee's bank. It should show the bank, for example "Bhutan National Bank Ltd.", so the user can confirm where the money is going. The screen also should not crash when the beneficiary lookup returns no response.

In onPostExecute of this beneficiary-detail AsyncTask, when the ResponseCode is "00" and the transfer is within the bank, the code fills the name, mobile and account views. It then sets tvBankName from accountType. That is the wrong variable, so the bank label shows something like a saving-account type. A bankName value is already available at that point, so the fix is to bind tvBankName to it. The parsing and the masking of the other fields do not need to change.

Separately, object is dereferenced with getString right after the dialog is dismissed. If the background call fails and returns null, this throws a NullPointerException, and the surrounding try probably catches only JSONException. I am adding an early return when object is null. That runs after the dialog dismissal, so the progress dialog still closes.

A Robolectric test should open FundTransferConfirmationForBnb for a "To Account" transfer. It should wait for tv_name to populate and then assert that tv_bank_name reads "Bhutan National Bank Ltd.".